The loading manager calls the dialog through overloaded show, showOrUpdate and dismiss methods. Their behavior is unclear, and a bare dismiss can collide with the base dialog's own dismiss. Each entry point should state its intent: plain spinner, spinner with message, or dismissal.

Right now one path shows the dialog with show(cancel, message) or show(cancel), depending on whether the message is empty. The other path always goes through showOrUpdate and passes "" for an empty message. Cleanup calls dialog.dismiss() and then nulls the field so the next show builds a fresh LoadingDialog. The show/showOrUpdate split is unclear, and dismiss probably shares its name with the inherited dialog method. I am moving LoadingDialog to explicit names: showLoading(cancel) when there is no message, showProgress(cancel, message) for any message-bearing show including the update path, and dismissProgress() for teardown.

LoadingDialog itself has to change to provide these methods, and any other callers of the old names need a look. The autoClose delay handling and the nulling after dismissal stay as they are. A test should check that an empty message picks the spinner-only call in the first path and showProgress with "" in the second. It should also check that dismissDialog is a no-op when dialog is null.